The profile-area Robolectric test classes each clear the server setting, point the app at a port of their own and stop their server after the class. This copied setup is fragile. Each class should use the shared app-driver setup directly, with no per-class teardown.

Today the @BeforeClass in ChangePwdActivityTest calls ProfileSteps.pointAppAtOwnPort. That clears the chimesite.server system property and then calls AppDriver.pointAppAtServer. An @AfterClass then calls ProfileSteps.stopServer, which stops AppDriver.server() if it is non-null. The doc comments explain why: classes share one JVM but may run in different sandboxes, and a server from another class can be left on the old port. The same pair of methods is copied into AboutActivityTest, UpdateCheckTest, EditProfileActivityTest, SettingActivityTest and MineFragmentTest. I want all of them to call AppDriver.pointAppAtServer directly and to drop the teardown. That way AppDriver, probably, owns server lifetime and port reuse, rather than a helper in the profile package. It is worth checking that AppDriver does handle a server left running by another sandbox.

With these uses gone, pointAppAtOwnPort and stopServer in ProfileSteps become dead, and so does signInPickingAgent once MineFragmentTest no longer calls it. They go, along with their imports. MineFragmentTest is the one caller that needs signInPickingAgent, so it switches to AppDriver.signIn with lucas@example.com, a buyer, who never hits the agent picker. It should assert his name and email, and wait for tv_saved_listings to read "0". Here I only drop the AfterClass import and the teardown, and change the BeforeClass body. The tests should still pass when every class runs in one JVM.